A muted attendee can ask the host for the speaking permission, but nothing can tell what happens next. The permission can only report that it is being requested. It needs to show whether the host is offering it, whether the member has taken it up, or whether the host refused. Without that, the apply-to-speak flow cannot unmute the user once the host allows it, and it cannot tell the user about a refusal.

Today SpeakPermission carries an int status and a single check, isRequesting(), which compares it to STATUS_REQUESTING. The permission service now sets the member's own permission to "none" on cancel, to "requesting" on a request, and to "acknowledged" when the user agrees to an invite. The host also pushes an inviting status. The class has no names for those values, so the service and the apply-speak flow cannot read them. I am adding STATUS_NONE at 0, STATUS_INVITING at 2, STATUS_ACKNOWLEDGED at 3 and STATUS_REJECTED at 4, each but STATUS_NONE with a boolean query.

I am also adding isApplying(), which is the same check as isRequesting(). It matches the "apply" wording of the speak flow. I keep isRequesting() because existing callers probably use it. This means two names for one state, which I accept. The values 0, 2, 3 and 4 leave STATUS_REQUESTING in the gap at 1. I am assuming that is its value and still need to confirm it, because a clash would make the checks ambiguous.

The test should pin down that after asking, the own permission reads as applying. After the host pushes STATUS_INVITING, it should read as acknowledged, and the mic should open only once the user confirms.